The minimum-version check never asks for an update when the installed version and the minimum version have different numbers of dot-separated parts. For example, an installed "3.9" against a minimum of "4.2.0" is let through. Versions of different lengths should compare by their numeric value, with missing trailing parts treated as zero.

In needsUpdate, after the badVersions check, I split currentAppVersion and minVersion on dots. When the segment counts differ, the function returns false straight away. The comment says this is on purpose, to cover "2.1" against "2.1.0". But the early return also hides real gaps: an app on "3.9" with a minimum of "4.2.0" is never told to update. A rule that only skips equal-looking versions would still fail for real mismatches. So I pad the shorter list with "0" segments until both lists are the same length. Then the existing loop, which skips equal segments and compares the first segment that differs, works unchanged.

Padding makes "2.1" and "2.1.0" compare equal, so the comment's example still does not need an update. The loop must handle i reaching the end when every segment matches. Padding with "0" should keep the numeric comparison and the NumberFormatException test as they are, but I should check that. In the test, the "4.2.0"/"3.9" case changes from assertFalse to assertTrue. The cases where both versions have three segments should stay the same.